The stream session config uses field names that misdescribe their contents. What the handle control manager stores as an "X offset" and "Y offset" is really the selected controller id and its type, and other fields carry similar wrong names. These misleading names invite misuse. The names should say what the values are.

When a controller is selected, the handle control manager calls panelHost.setXOffset with the selected position. It then calls setYOffset with 1 for a HandleModel.HandleBean or 0 for a KeyBoardListBean. Any other bean sets type to -1 and leaves the stored value alone. Nothing about these values is a screen offset: they are a controller id and a controller type. The same drift shows up across StreamConfig. renderMode actually holds the mouse mode, aspectRatio holds mouse sensitivity, and appId, host, sessionId and streamUrl hold area name, game account, LAN ip and connect time.

I'm renaming the fields and accessors in place rather than adding aliases, so the old misleading names don't linger. Only the names change, not the behaviour. The defaults of -1 and 4 and the 1.7F sensitivity stay as they are. The branch that leaves the type unchanged also stays. Every caller has to move over, including GamePlayMenu. A test should check that selecting a handle bean stores id = position and type = 1, and that a keyboard list bean stores type 0.